ItemProviderFactoryTest checks that the factory refuses null providers when it is built, except for the prefs one. Across the suite, tests that pin down constructor null-rejection are being dropped. Those checks are not behaviour we want to guarantee, and keeping them makes the tests fragile. The test should keep covering only the failure when createProvider is called.

Right now ItemProviderFactoryTest has two tests. nullProvidersFailAtConstructionExceptPrefs expects a NullPointerException when any of the first three providers or the fifth is null, and accepts a null fourth (prefs) provider. aProviderYieldingNullFailsCreation checks that createProvider reads each provider afresh and fails when one of them yields null. Construction-time null checks are an implementation detail, and related tests across the suite that assert constructor null-rejection are being dropped the same way. So I'm removing the construction test here and keeping the createProvider one.

I also need to fix the class Javadoc, which currently promises that every provider except prefs is null-checked at build time. It should describe only the per-call read and the NullPointerException. I'll keep the assertThrows import, because the remaining test probably still uses it. The `present` field also stays, since the remaining test probably relies on it too. Neither of these needs any other change.